Projectile spawn tracking is split between two boss helpers: one with balanced raise/lower tracking and a separate on/off guard used by mob, llama, dispenser, rocket and breeze shots. I want one place that handles every projectile launch, so nested spawns are tracked consistently.

This wrapper already brackets the shared projectile-spawn helper with ShotTracker.adjustTracking(true) and a matching false in finally, and its comment relies on raises and lowers staying balanced across nested or failing spawns. The mob, llama spit, dispenser, rocket and breeze mixins instead call SpawnGuard.setActive, which reads like a single flag. If a dispenser or mob shot goes through this helper (probably common), an inner lower can clear an outer on/off flag while the outer call is still running. Two parallel mechanisms also mean every check has to consult both.

Rather than teach SpawnGuard to count, I fold everything into one class, ProjectileHoming, and route all of those mixins through adjustTracking. Here that is only a rename of the import and the two calls. The try/finally pairing must stay so a throwing spawn still lowers the count. The summon suppression, per-player activation and the recordLaunch call after a successful add all move to the same class. Whatever reads SpawnGuard's flag still needs a look before SpawnGuard goes away. A test should nest a dispenser or mob shot around this helper and check that tracking is still active after the inner lower. It should also check that the count returns to zero after a throw.